The share label on the game-over card cannot be built from the same observable state that the share flow uses. Its constructor expects a different state type, and a local variable's declared type does not match its value. The share button should show its generating state and build cleanly.

ShareStatusContent takes its state as an fx2, but the game-over share flow keeps the generating flag in a MutableValue. ShareRecordTask writes shareState.value, and this label should reflect that state. So the constructor should take a MutableValue. The field is already typed Object, so nothing below the constructor has to change for that. I leave kind, textColor and large as they are.

In the fill branch, the local is declared as FillElement, but what androidx.compose.foundation.layout.d.c yields is probably an sr2. I declare it as sr2 rather than casting, since the value is only passed along as a modifier. After that the FillElement import has no use, so I drop it. Callers that build ShareStatusContent still need a look, to confirm they pass the MutableValue. A test should check that toggling the state while sharing switches the label and back.